The shop flow test is unreliable around address editing. After saving a new address or an edit, and after opening the edit screen from the list, its waits can finish while the wrong screen is still up. The form's own fields can already hold the text being waited for, and the phone number may already show on the list. Later steps then act on missing views. The test should wait until the intended screen is really showing. Dead helpers and duplicated setup should also go, and the imports should be tidied, so the file stays easy to maintain.

The address part of the shop flow is fragile. After filling the form and tapping tv_save, the test calls waitFor until shownText(nav) contains "文一路3号". But that text is in et_addr_detail on the form itself, so the condition can be true at once, before the app has gone back to the list. The same happens after the edit: "文一路5号" is typed into the field and then waited for. The next step, row(nav, R.id.rv_list, 2), may then run while rv_list is not in the hierarchy yet.

Opening the edit screen has the opposite problem. The test waits for "13912345678", but the phone number probably shows on the list rows too. The wait can pass while the list is still on screen, and the following findViewById(R.id.et_addr_detail) returns null.

The fix is to make each wait prove the screen has changed, not just that some text exists. After each save I will require nav.findViewById(R.id.rv_list) to be non-null as well as the address text. When opening the editor I will require et_addr_detail to be non-null and the shown text to contain "文一路3号", the saved detail the form should be pre-filled with. This beats picking other text strings: rv_list and et_addr_detail each belong to only one of these two screens, while text can appear on both. The delete step's wait, which checks that "文一路5号" is no longer shown, already works, because once the address is gone the text is absent everywhere.

The file also has other loose ends. The @Before method resetTapGuard reaches into ClickIntervalUtil.lastClickTime by reflection and sets it to -500 before each test. PracticeFlowTest describes its tap as coming after the app's 500 ms double-tap guard has passed, so the reset is probably handled by shared test code now. I still need to check that the tap used here really covers it before I delete the hook. If it doesn't, the first tap of a test could be swallowed. Once the hook is gone, the ClickIntervalUtil import and org.junit.Before are no longer needed.

The private shownText(Dialog) overload only wraps texts(dialog.getWindow().getDecorView()). It sits next to the activity version of shownText, which the address waits still use, so I will inline the texts(...) call in the spec-dialog assertions and drop the overload. That leaves one meaning for shownText. The material and gson imports sit in an odd trailing group, so I will move them next to the other com.* imports. I will import java.io.File instead of writing it fully qualified in the pca.data check.

The behaviour to pin down stays the same. The 绿色 spec shows "库存0件". The 20本装 spec shows "库存20件" and "￥23.80". Reducing the quantity then buying gives the "请选择商品数量" toast. The region picker writes "浙江省 杭州市 西湖区" and caches pca.data. After the edit, the second row's tv_buyer_default_hint is GONE, and deleting removes the row. The stricter waits should make each of these steps run against the screen it expects, so that a failure means a real regression and not a race.